The order-creation screens no longer compile because some imports point at packages that no longer provide the payment-step and edit-from-list fragments. These references need to resolve again, and the delivery-details and edit-from-list screens need their dependencies injected like the others.

This Kotlin file imports OrderPaymentFragment from create_order.steps. Every neighbouring fragment comes from create_order.bind_card, and that old path probably no longer resolves. The payment step now lives in bind_card as BindCardFragment. I'll import BindCardFragment under the alias OrderPaymentFragment. That leaves every use of the old name in this file unchanged, so I don't have to rename each reference. I need to check that this file doesn't also import BindCardFragment under its real name. If it does and both names appear in inject overloads, they become the same type and clash.

The same fix is needed elsewhere. A Java file still imports EditFromListFragment from create_order.view, and that import should point at bind_card. HistoryInjector needs inject methods for DeliveryDetailsFragment and EditFromListFragment. Other files may reference the old packages and still need a look. A check should confirm that the project builds, that the generated component code accepts every overload, and that opening the payment, delivery-details and edit-from-list screens gives them their injected fields.